The data-binding classes for the settings screens refer to library types by unclear names, such as androidx.databinding.g_2 with a method a() and androidx.databinding.e_2 for the binding component. Nobody can read them or check them against the data-binding API, and they probably won't line up with the real library. I want these classes to use the library's documented types and method names: the inverse-binding listener with its change callback, the binding component type in constructors, and the included-layouts helper. Behaviour stays identical. Each seek bar still writes its progress into the same view-model field.

In the notch settings binding there are five seek-bar listeners: widthTopListener, widthBottomListener, heightListener, radiusTopListener and radiusBottomListener. Each is an anonymous androidx.databinding.g_2 that overrides a(). Inside a(), each one reads the progress of its own bar (seekBarOne through seekBarFive). It takes the binding's viewModel, and when the view model or the target field is null it does nothing. Otherwise it writes the progress into strokeWidth, cornerRadius, strokeAlpha, glowAlpha or glowRadius. The two constructors take an androidx.databinding.e_2 as the binding component. The public one forwards n(bindingComponent, view, 16, null, titleIndexes) to the private one, and the private one casts the slots into seek bars and text views.

The trouble is the names. It's unclear what g_2 and e_2 mean, and a() says nothing about when it fires. The data-binding runtime calls the inverse listener's change method when a two-way-bound view changes. The generated setters hand it the binding component as DataBindingComponent. So I'm moving to InverseBindingListener with onChange(), and to DataBindingComponent in both constructor signatures, and I'm importing both types. Other bindings in the project need the same treatment. InfinityOptionsBinding has four seek-bar listeners. MainContentBinding and MyThemesBinding use the included-layouts helper, which becomes ViewDataBinding.IncludedLayouts with setIncludes, and AppHeaderBinding takes the component in its constructor. I'll do all of these together so nothing still expects the old types.

I could keep the old types and add adapter shims that wrap them. I'm not doing that. It would leave two parallel names for one concept, and the listeners would still have to satisfy whatever the runtime calls. Renaming in place is mechanical, and the method bodies don't change at all.

The odd `(viewModel != null) & true` guard stays as it is. So do the per-listener null checks on the field, and so does the dirtyFlags layout, with bits 0x1 to 0x10 for the observed values, 0x20 for the view model and 0x40 for a full rebind. The slot count of 16 passed to n also stays, because the private constructor reads indices 0 to 15.

I still need to look at SeekBarsBindingBase. Its constructor receives bindingComponent, and it has to accept DataBindingComponent. The same goes for the other base classes and for whatever calls n, since they may still declare e_2. Whatever registers these listeners with the seek bars probably calls a() today, so it has to call onChange() through the real interface. Otherwise progress changes won't reach the view model. The remaining one-letter helpers like n, and the androidx.lifecycle.q import, stay as they are, because this change is limited to the listener, component and include types.

A test should inflate the notch settings binding with a SettingsViewModel and move each seek bar. Each move should land in its own field, so bar one sets strokeWidth, bar two sets cornerRadius, and so on through glowRadius. Moving a bar with no view model set must not throw. A matching check on the infinity options bindings should confirm that duration, speed, saturation and hue still follow their bars. The included toolbar binding should still arrive in slot 2 of the main content binding and slot 4 of the my-themes binding.